On a round watch, the scoreboard for a tracked match can cut off the second team's row. Its point button, serve marker, set scores or game score may fall outside the visible circle, and nothing in the wear start test would notice. The test should fail unless the second team's name and score sit wholly inside the round screen. Its doc comment should state that promise.

WearStartTest walks the watch through its start screens. It ends by calling match.showOnWatch(phoneApp) and checking that ScoreFragment is the one shown, with visible texts printed and a picture saved. That proves the scoreboard appears, but not that it fits. On a round display the corners of the square layout are cut away, so a view can be laid out, report itself shown, and still be partly invisible. The second team's row probably sits low enough to meet that curve.

I mean to check each second-team view by id: btn_send_t2_won_point, txt_t2_serve, the three set texts and txt_t2_game. Each must be shown, and getGlobalVisibleRect must cover its full width and height, so nothing is clipped by a parent. Then its farthest corner, measured from the centre at half the root view's width, must lie within that radius. Using the farthest corner on each axis makes one hypot test cover all four corners. The assertion message is the resource entry name, so a failure names the offending view. This assumes the root is square and centred. That likely holds for the round qualifier Robolectric runs with, but it is worth confirming.